On the signed-in dashboard, the "Find the treasure" item shows only its title. Players get no hint of what the treasure hunt is about. The item should also show a short explanation, "A treasure is hidden in the app", so the feature is understandable without outside help.

The dashboard test signs in as "jane", opens MainActivity and waits until the decor view's texts include "Find the treasure". It then scrolls the dashboardRecyclerView to the last card, where that row sits below the screen. Nothing checks for any descriptive text. The row probably binds only a title, so the explanatory line has to come from the dashboard data or adapter in the other changed files, perhaps as a subtitle or description field on the item.

In the test, I check for the description right after the title has appeared, using the same SignedInApp.texts helper. Since both texts belong to the same row, a single assertTrue is enough and a second await is not needed. That pins down that the exact string "A treasure is hidden in the app" is rendered once the row loads. The test then goes on to scroll the last card into view as it did before.